This element class no longer fits the APIs it calls. The document's access checks, the undo manager and the tokenizer's single-character test have all changed, so the calls here are out of date. Token elements also need a way to record where an alignment mark sits in their text, with a clear "no mark" value. Both matter so the element builds again and keeps its edit, undo and styling behaviour.

Before it writes, the method that takes positions from an original calls detachOriginal and prepareLayout. The text getter calls refreshOriginal before it reads from the original's layout. The sync path hands auxSwap to the undo manager through record. The styling loop treats MathTokenizer.isSingleMathChar as if it returns an int length. The nearby code is moving to other names: checkWriteAccess, isBusy, getUndoManager in place of getEditHistory. So I am probably aligning with a reworked base. The write side becomes checkWriteAccess plus prepareWrite, the read side becomes checkReadAccess, and the undo entry goes through addToCurrent. I should still confirm that addToCurrent merges into the open undo step the way record did. Nothing else should change: the original is still dropped whether or not a sync happened.

isSingleMathChar now gives a boolean. I turn it into a length of 1 or 0 before calling NamedElement.compareName, so the compare sees the same meaning it did before. A multi-character string now passes 0. A test should pin the style result of (oldStyle & ~0x25) | 2 for text that matches and for text that doesn't. I also add a public int selectedIndex, default -1, for the character an alignment mark follows. A test should check that new tokens start at -1.